When the user changes their daily step goal, the ongoing step-count notification keeps showing the old goal until the step count itself changes. The notification should refresh as soon as the goal changes, so the displayed target always matches the current setting.

Right now NotifyServiceImpl builds the notification and then compares todayStepCount against lastSteps. If they are equal it returns the built notification without calling notificationManager.notify. The only remembered state is the step count, so a call that only carries a different targetStep is treated as "nothing changed." The user sees a stale goal in the notification until they take another step.

I'll remember the last posted target in a field next to lastSteps. The early return will happen only when both the steps and the target match what was last posted, and both fields get updated just before notify(3, ...). I'm keeping the skip-on-no-change behavior rather than always re-posting, because it avoids needless notification updates. One edge case: lastTarget starts at 0, the same as lastSteps. A first call with zero steps and a zero goal would still be skipped, but that matches how steps already behave.

A test should check three things. Changing only the target triggers notify. Repeating identical steps and target does not. The notification is returned in both cases. Callers that change the goal probably also need to invoke this path, and that still needs a look.